In ClassifyDao, the object parsed from the cached JSON is held in a local variable named parseObject. That is the same name as the JSON method that produces it, so the variable reads like a method call. Rename it to something descriptive that says what it holds, without changing behaviour.

Right now the DAO reads a stored string into value and closes the query. If value is not empty, it calls JSON.parseObject to get a ClassifyData, which it keeps in a local called parseObject. After a null check, it picks the reading, listening_lecture or listening_conversation list according to type. The logic is fine. The trouble is the name: parseObject sits right next to JSON.parseObject, so a reader has to stop and work out whether it is a call or a variable. It also says nothing about what the value is.

I'm renaming the local to classifyData to match its type, which is the usual convention in this kind of code. It is only a local rename inside this block, with the null check and the three type branches kept as they are. No other file should need to change. Behaviour stays the same, so no new test is required. Any existing test that checks each type maps to its list should still pass, including the case where the value is empty.